The in-app web view in ActivityTBBCWebView misbehaves when a link or download has nothing on the device to handle it. A download link can crash the app, and a failing link can leave the web view on an error page. Both cases should fail quietly so the user keeps the current page and the app stays open.

The download listener parses the URL and sends an ACTION_VIEW intent with startActivity. On a device with no browser or other viewer for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for that exception and log the URL with LogUtil under the existing "zhangkui" tag. I catch only ActivityNotFoundException, not a general Exception, so other faults still show up. A toast might help the user, but logging is enough for now.

In the URL-loading override, the catch block returns false while the normal path returns true. The try body probably hands non-http links to another app. Returning false on failure tells the WebView to load the URL itself, which for a scheme it cannot handle likely ends on an error page. Returning true in both paths keeps the current page. A test should fire a download with no handling activity and check that the app does not crash, and also check that a failing link leaves the page as it was.